The tests for the browser's bottom menu check the about screen with its "already the latest version" toast, brightness and exit, but two jobs have no coverage. The first is the version check on a later start, where the server may offer an optional upgrade or demand a forced one. The second is the menu entry that shows the current page's HTML source. Both should be pinned down. An optional upgrade should be declinable and lead to the download address. A forced upgrade should not be cancelable. The source entry should open a screen showing the page's markup.

Today the menu-jobs test covers the about entry, and its update preference reports "当前版本是最新的版本" when the server has nothing newer. That covers only the "no upgrade" branch. The version check that runs on a later start, fired by the "action.checkForGuidePages" broadcast, can produce two dialogs on HomeActivity: upgradeDialog for an optional upgrade and updateDialog for a forced one. Neither is exercised. The view-source menu entry is also untested.

For the upgrade case I want the server replacement's answer to drive it. The setting that tells it which version to offer is a system property, stubs.server.version, where a bare number means optional and a trailing ",force" means forced. Supporting that probably needs a change in the server stub, and I still need to check how the stub reads it. The test sets the property and starts the app again through StartHarness.start(). It re-reads HomeActivity.appContext and sends the broadcast, then idles until the dialog is showing. For the optional case I press the negative button, which per the dialog's wiring should load the download URL for the apk in the current web view, and I assert that URL. For the forced case I assert that updateDialog is not cancelable. The property is cleared in a finally block so later tests see the default "latest" answer.

For the source view, the menu item at position 5 loads "javascript:esionPTA.showTheHTMLCode()". Robolectric runs no page script, so the test has to play the page's part. It fetches the esionPTA bridge registered on the TitleBarWebView and calls the no-argument showTheHTMLCode. That call should in turn load a script passing document.documentElement.outerHTML back. Then the test calls the one-argument form with a small HTML string and checks that the next started activity is HtmlCodeShowActivity, with edit_html showing exactly that string. This covers both hops of the round trip without a real JS engine.

Edge cases matter here. The bridge call probably posts to the UI thread, so I idle before reading the last loaded URL. Restarting the app inside a test also means reassigning home, or the assertions would hit a stale activity. The class comment should list the page's source among the menu's jobs.